Each module application keeps its own cached service engine, lock object and copied lookup block, and most modules clear that engine on destroy without taking the lock that guards the lookup. The goal is one shared way for every module to cache its engine and reset it, so lookups and resets cannot interleave and the logic lives in one place.

Today ModuleApplication offers a static serviceEngine(engine, url) helper. It returns null when the URL is empty, keeps the passed engine while its root URL and access token still match the stored ones, and otherwise builds a new HttpEngine. Every module (ConchShell, FootprintGraph, TaskForce, WishingWell, NewsBoard, TalkTime, DataCube) repeats the same code: a static engine field, a sync object, and a synchronized block that calls the helper and stores the result. Their destroyModuleApplication methods set engine to null outside that lock. TalkTime's destroyModuleApplicationForService is the exception and does lock. So a reset can race with a lookup.

I'll turn the helper into a small holder class that owns the engine and has synchronized get(url) and reset() methods. Each module then keeps one final instance, and DataCube keeps two. With the field private, no caller can skip the lock. Behaviour should stay the same: an empty URL leaves no cached engine and returns null, and a changed URL or token builds a new engine. A test should check reuse on the same URL and token, rebuilding when either changes, null for an empty URL, and a fresh engine after reset().